There is no test today for switching a contract's file type from its 360 basic-info screen. We want coverage showing that a standard contract can be changed to an external one there. After confirming, the screen should reload and show "外部合同", so a regression in this flow gets caught.

ContractJobsTest already opens contracts through contract360 and drives actions with AppTestSupport helpers such as tap, waitFor, next and findText. None of its tests use the file-type toggle in the basic-info list, the ivChangeFileType control inside rightRecycler. I am adding a test that opens "十号电子合同", taps that control, and confirms "确定" in the latest dialog via ShadowDialog. I use the dialog directly rather than inventing a new helper, because findText on the dialog's decor view is enough.

The reload is asynchronous, so I wait on the model rather than sleeping blindly: waitFor until info.data0?.contractFileType equals 2. After that I idle so the recycler rebinds. Then I assert that tvFileType shows "外部合同". That pins both the data change and what the user sees. This is a test-only change, so no production code needs to change.